The single-method callback interface `ResultCallback5` has a numbered name that says nothing about what it does. It is used across live-room code: rank pages, movable layouts, the task flipper, PK and seat callbacks. It should get a descriptive name that says it delivers a String result, so call sites read clearly.

Today the rank container fragment builds a day page and a week page of `LivePartyRankFragment`. It registers an anonymous `ResultCallback5` on each, and each callback writes its String into `binding.tvTotal`. The interface has one method, `result(String)`, and its doc notes that this lets it be given as a lambda. The numeric suffix tells a reader nothing, and it is unclear why it carries that number. I rename the interface to `StringResultCallback` and keep the same method signature. Behaviour then stays the same, and only type references move.

I could wrap it or add a new interface next to the old one. But a rename keeps one type and avoids two interchangeable callbacks. Every implementer and user has to switch over in the same change: `LivePartyRankFragment.setResultListener`, `LiveMoveLinearlayout`, `LiveTaskFlipper`, `LiveModeViewNormal`, the PK, seat, game and guide-award callback classes, `CheckWatchwordTask` and `LiveLuckyDrawDialog`. Anything left over would fail to compile, so a clean build plus a search for the old name is the real check. A test would only need to confirm that the rank total text still updates from either page.